LazyValueSupplier no longer builds cleanly. Kinds 13 and 17 each read DialogThemeKt.shapesDefault into a local declared as g2.s2_2, and that declared type probably no longer fits the field. SymbolComposables now gets its defaults from LazyValueSupplier, so this class has to compile again.

In kinds 13 and 17, LazyValueSupplier reads DialogThemeKt.shapesDefault into an unused local typed g2.s2_2. It then returns Boolean.FALSE or Boolean.TRUE. The value itself is never used. The read probably matters only because it forces DialogThemeKt to initialize first. The g2.s2_2 annotation ties this class to whatever type shapesDefault declares, so when that declaration changes, this class stops compiling. That matters more now, because SymbolComposables builds its LocalSelected and LocalSymbolExtra defaults from LazyValueSupplier kinds 5 and 6, and its new renderSymbol from kind 4.

I could drop the read completely, but then DialogThemeKt might no longer initialize first, and I don't want to change that ordering quietly. I could also switch the local to the field's new exact type, but that keeps the same fragile link to the field's type. Declaring the local as Object keeps the read and doesn't care what type shapesDefault has. I still need to check the field's current type and look for any other readers that assume g2.s2_2. A test should check that kind 13 returns false, kind 17 returns true, and that the SymbolComposables locals construct with kinds 4, 5 and 6.